StaffLocationAccess, the per-user location rule, works, but it is hard to read. Its logic goes through helpers with unclear short names for building lists, comparing strings, null checks, equality and toString. Nobody can tell at a glance what the filtering or the fallback to the primary location does. The same naming problem runs through the neighbouring staff and auth classes. I want this class to read in terms of well-known standard operations, with exactly the same behaviour: the same lists, the same case-insensitive matching, the same equals and the same toString output.

Today, when the other list is absent, the class takes the allowed list if there is one. Otherwise it takes a one-element list of primary, or an empty list when primary is null, and returns a copy of that. When the other list is present, it keeps each entry of the first list that matches some entry of the second through q_2.h. The names V3.m_2.c, u_2.O, V3.l_2.m, i4.h.e, i4.h.a and G2.c_2.m say nothing, so a reader has to chase each one to learn that they mean listOf, emptyList, toList, a not-null parameter check, null-tolerant equality and "append the value, append a suffix, build the string". Companion classes such as the staff access parser and the auth HTTP client are being moved to the Kotlin stdlib and kotlinx names at the same time. This class should match them.

I'm mapping each call to its standard equivalent rather than writing hand-rolled Java loops or Objects.equals. That keeps the semantics one-to-one and the bytecode shape familiar. The riskiest spot is the match predicate. I'm reading q_2.h as a case-insensitive equals, so it becomes StringsKt.equals with ignoreCase true. I still need to check q_2.h's argument order and null handling, because a plain case-sensitive equals would quietly narrow access. The toString tail needs a helper that appends primary and ")" and then builds the string. The appendAndBuild method it will call needs a look to confirm it does exactly that and nothing more.

Tests should pin down several cases. When the other list and allowed are both null, the result falls back to a one-element list of primary, or an empty list when primary is also null. Filtering must ignore case, so "Main" and "main" match, and it must keep the order of the first list. The empty-second-list case needs a check. equals and hashCode must stay consistent, and the toString output must stay the same.